In the chat screen, if I've scrolled up and a new message arrives, the list stays where it is, so the new message goes unnoticed. The chat should always bring the latest message into view when new messages come in, not only when I'm already at the bottom.

Right now the observer on chatAdapter reacts only to onItemRangeInserted. It calls chatRecyclerView.scrollToPosition(positionStart) only on first load or when the item just before the insert was the last fully visible one, meaning the user was already at the bottom. In every other case it does nothing, on purpose: the comment says older messages being read should stay in place. That design choice is the cause. Its condition never reaches a case that scrolls when the user is reading history.

I'll keep the existing branch so the at-bottom and first-load behaviour stays as it is. I'll add an else branch that scrolls to chatMessageCount - 1 rather than positionStart. The jump should land on the true last item even if the inserted range isn't at the end. chatMessageCount is probably the adapter's current item count. After an insert it should be at least one, so the index shouldn't go negative, but that is worth confirming. The comment above the observer also needs rewording, because "older messages stay in place" no longer holds. A test should scroll up, insert a message, and assert the last item becomes visible. It should also check that first load and at-bottom inserts still follow the new message.